The blood sugar database's open helper is called UpgradeHelper2, and the "2" suffix suggests a second version sitting beside an original. This is confusing because it is the helper the blood sugar database manager actually uses. The class should carry a plain, unsuffixed name, so readers aren't left wondering which helper is current. Database behaviour and the migration logic must not change.

BloodSugarDbManager's private constructor builds a DaoMaster.OpenHelper by instantiating UpgradeHelper2 with the application context, the database name "ls_blood_sugar.db" and a null cursor factory. It then opens a writable database, creates a DaoSession and takes the BloodSugarRecordEntryDao from it. The helper class is described as upgrading the database by running one migration class per version step. Its name is the only problem. I'm renaming the class to UpgradeHelper in the upgrade package, which means renaming the file too, and I'm updating the import and the constructor call here. Keeping the old name, or adding a subclass or alias, would leave the ambiguity in place, so a straight rename is the cleaner option.

The constructor signature, the superclass and the arguments passed stay the same, so opening and upgrading the database should work exactly as before. Before renaming I still need to check whether an UpgradeHelper class already exists in that package and would collide. I also need to find any other references to UpgradeHelper2 and update them, for example in tests, other managers or reflection-based lookups. A test should confirm that the manager still opens the database and returns a working record DAO, and that an older database still migrates through the helper.